The feed-following screen no longer builds after the project moved several classes into new packages and renamed some of them. Its imports still point at the old locations for the volume receiver, the master feature flags, the deep-link router, the ringer-mode receiver, the delayed playback task and the internal tracker. The video-prefetch check also calls a flag API that no longer exists. The screen should compile against the new layout and keep behaving as before: the same classes do the same jobs, and prefetching stays gated on the preload configuration and a signed-in user.

The fragment imports VolumeReceiver from audio, MasterFlags from app.attribution, DeepLinkHandler from deeplink, RingerModeReceiver from receiver, DelayedPlaybackTask from task and InternalTracker from tracking. Those types now live elsewhere, and some have new names. The call sites in the other files show the pattern. Deep links now go through DeepLinks.Router.open, not DeepLinks.Companion.open or a bare Router.Companion.open. So the router sits nested inside DeepLinks in app.media. The feature flags are nested under AppConfigHolder in app.attribution.

I want to touch as little of the fragment body as I can. For types whose names changed, I'll import the new type under the old name with an alias. Router comes in as DeepLinkHandler, app.broadcast.VolumeReceiver as RingerModeReceiver, and EventTracker as InternalTracker. The two VolumeReceiver imports could clash, but the alias avoids that: app.ui.VolumeReceiver keeps the simple name, and the broadcast one takes the ringer-mode name. I think the ringer-mode handling probably maps onto the broadcast volume receiver, but I still need to check that its registration and callbacks match how the fragment uses RingerModeReceiver. I could rename every usage instead, but that spreads edits through a long class for no gain. The file already uses aliases like ComponentLoadingBinding, so this fits.

MasterFlags no longer has a videoPreload flag with isEnabled(). The check in prefetchVideos becomes MasterFlags.enablePreloadSource(), still joined with ZkApp.userInfo != null. I'll update the KDoc so it talks about the config enabling preloading, not a videoPreload flag. The windowing logic stays the same. Windows hold at most three items, the first skips index 0, and prefetchPosition marks where the last handed-out range ended. I still need to confirm that enablePreloadSource returns the same gate as before and isn't, say, a preload-source selector with other meaning.

A test should pin down the prefetch behavior under the new gate. With preloading off, or no user, nothing prefetches. With both on and 10 items, the windows come out as 1..3, 3..6, 6..9, 9..10, and then nothing until prefetchPosition resets. Compiling the fragment checks the rest of the import moves.